The status screen's view model no longer builds. The modules it depends on were reorganized. The metric util and app-data repository moved packages. The repository now exposes the local session id instead of observing app data. Screen state is read through a property. The analytics repository reports statuses under a new name. The error screen's retry action is now a "try again" screen event. ErrorFragment and the sibling loading and order-status view models already use the new names, so the error screen must be brought in line to compile with unchanged behaviour.

Today EcomStatusViewModel imports EcomMetricUtil from metricutil and AppDataRepository from appdata. It maps screen state through currentValue(), takes appDataFlow from observeAppData(), and logs failures with sendLog. Its onScreenEvent handles ScreenEvent.Refresh. Those names are gone from the reorganized modules. The loading view model already reads it.state, and the loading and order-status view models use localSessionId and call reportStatus or similar. I should follow the same pattern here rather than add local adapters.

For stateFlow I'm switching from filter { it is FlowError } to filterIsInstance. The old filter keeps the broader element type, so the nullable StateFlow is not typed as a FlowError. filterIsInstance narrows it, so ErrorFragment can just filterNotNull() the flow and bind a FlowError directly. The flow stays WhileSubscribed with a null seed, so the first value seen before any error is null. The fragment's filterNotNull covers that. The Failure analytic still builds its text from stateFlow.value through reportStatus.

In onScreenEvent, Refresh becomes TryAgainEvent. That is what ErrorFragment's retry click now sends. It still clears errorViewShown before dispatchInit so the next start plays the sound again. ScreenEvent probably has other subtypes, so the when needs an else -> Unit branch to stay exhaustive. Those events should be ignored.

Tests should pin down these points. Only FlowError values reach stateFlow. TryAgainEvent resets the flag and re-runs init, so the sound plays on the next start. Any other ScreenEvent does nothing. Failure reports "Fail " followed by the current state value.